After a playback error, the audio player helper cannot recover. Its completion handler overwrites the error state, stop() calls seekTo and stop on a player in an invalid state, and replaying the same URL skips re-initialisation. Playback should work again after an error, including for the same URL.

Today the completion listener always sets state to COMPLETED and then calls stop(). MediaPlayer commonly fires onCompletion after an error too, so the ERROR state is lost. stop() then calls seekTo(0) and stop() unconditionally, which is not valid on a player in the error state. It also marks the player STOPPED. On the next play, if the URL equals curPlayingUrl, reset() and setDataSource are skipped and only prepare runs. That is only valid after a real stop, not after an error, so the player stays broken.

I will keep the ERROR state in the completion listener. stop() will skip seekTo and stop while in ERROR but still clear running and stop ticking. play will force the reset and setDataSource path when state is ERROR or IDLE, even for the same URL. That way the player gets properly re-initialised instead of reprepared. I prefer this to resetting inside the error handler because it keeps the error visible until the next play. A test should trigger an error, check that stop() does not throw, and check that replaying the same URL calls reset and setDataSource.